Phone notifications cannot be pushed to a band or watch through the user-info side of the SDK today. There is nowhere to hand a phone message for a given device, and nothing carries back what the device's session reports about a push: raw data, the command it returned, the result with its error code, or a config object. Apps need to forward notifications to a device and learn on the main thread whether each push landed. A message that fails should remain available for a resend. A device with no session should report a clear failure rather than silently drop the message.

Right now UserInfoManager keeps per-device user infos, alarm clocks and vibration voices by MAC and clears them when a device goes away. It knows nothing about pushes. Device sessions, the BaseConnection subclasses, accept a BasePushMessage through onPushMessage and report outcomes to a push callback. PushNotifier is probably that callback. It packs each event into a Message, using arg1 codes and Bundle keys from PushConstants, and probably posts it through the manager's handler and calls back into the manager for device answers about app messages. I still need to check exactly which members it reaches into. Today nothing owns the sessions, nothing installs the notifier on them, and nothing turns those messages into calls the app can use.

UserInfoManager already extends PushConstants and is the singleton the push code talks to, so I am making it the hub. It holds one PushNotifier built with itself, a map of sessions by MAC, and one BleEventCallback set by the app. addPushSession installs the notifier as the session's push callback and registers the session under its macAddress. I considered letting the app attach its own callback to each session, but then it would need one listener per device, running on whatever thread the session happens to use. A single listener fed from a Handler on the main looper is simpler for callers and keeps the ordering of events.

sendPushMessage ignores a null message. Otherwise it stores the message in PhoneMessageManager first, before anything can fail, so that the latest message for that app id is there to resend. It then builds a BasePushMessage of type PUSH_ANCS_MESSAGE, with MessageHelper's encoding as the data and the PhoneMessage as the ANCS object. I read the session from the map under the lock but call onPushMessage outside it, so the manager's lock is never held while onPushMessage runs. When no session exists, I report code 7, the same code a disconnected session gives, and I send it through the notifier. That way the app sees one kind of failure on one path and does not need a special case.

dispatchPushEvent reads the listener under the lock and does nothing if it is null. It maps arg1 2 to onRawDataReceived, 3 to onPacketProfileChanged, 4 to onPacketProfileReceived with the error code, and 5 to onConfigObjectReceived with msg.obj. The Message carries no service or characteristic UUIDs and no config type, so those arguments are null, and the javadoc should say so. Commands travel as hex strings, so toPacketProfile parses base 16, matches getCommndValue across PacketProfile values, and falls back to UNKNOWN. processAppMessage only reports a LogEventType.App_Message event through EventReporter for the device and app id.

The new imports cover Bundle, Handler, Looper, Message, PacketProfile, BleEventCallback, EventReporter, PhoneMessageManager, MessageHelper, PhoneMessage, BaseConnection, BasePushMessage and LogEventType. Both setPushListener and addPushSession are synchronized, because sessions and the app may call them from different threads. PhoneMessageManager keys messages by the app id the packet carries: the AppMessage's own id for OTHER, otherwise the MessageType value.

The test should run under Robolectric and reset the singleton's static instance between cases. It should register an A6 session that is not connected, so it refuses every push with 7, and wrap onPushMessage to record the exact packet bytes. After idling the main looper, it should assert two things: each attempt's encoded chunk, and that every refusal reaches the listener as the MAC, PUSH_ANCS_MESSAGE and 7. It should also pin that a failed message is pushed again at most three times, and that a MAC with no session still produces the 7 result.